The moon phase drawing in the age screen computes the shadow's sideways offset with a hand-typed pi literal. It should use the standard library constant, so the value is clearly pi and cannot drift from a typo. The drawn result should stay the same.

In AgeScreen the moon-phase helper computes shadowX as the cosine of phase times two times 3.1415927f, scaled by r times two, and passes it to drawMoonShadowed. The typed-in literal happens to be the right Float for pi. Still, a bare magic number is easy to mistype and harder to read than a named constant. The file already imports cos, sin and roundToInt from kotlin.math, so taking PI from the same package is the natural fix. A local constant is not worth adding.

PI is a Double, so I convert it with toFloat() to keep the expression in Float, the same as the other operands. The converted value should round to the same Float as the literal, so the behaviour should not change. Phase 0 and 0.5 still give a full moon, and 0.25 and 0.75 a new one. The comment about r = 9 putting the shadow 18 pixels away still holds. A test can check that shadowX equals 2r at phase 0 and is close to 0 at phase 0.25.